The Squad Finder socket does not stay stopped. After stop() is called, a Close or Failure, or a reconnect that is already waiting, still reconnects. Separately, after one incoming chat message or receipt is handled, later messages can be silently dropped. Two threads can also both start a token refresh at the same time. I want three things: an explicit stop to end reconnecting until start() is called again, every incoming message to keep being handled, and only one token refresh to run at a time.

Today restartSocket launches an IO coroutine that calls stop(), waits 1500 ms and then calls start(). Each Close or Failure schedules another attempt, with no limit. Nothing records that the caller wanted the socket down. If a restart is already in its delay when the app calls stop(), the coroutine still calls start() afterwards. A Close that arrives after an explicit stop probably feeds back into restartSocket as well. I want a volatile stopped flag. stop() sets it and start() clears it. restartSocket returns early when the flag is set, and checks it again after the delay before calling start(). Because of that, the restart path must stop the socket through socketUtil.stop() directly. If it called the public stop(), it would set the flag and cancel its own reconnect.

In the message handlers, each block launched on scope ends with scope?.cancel(). That cancels the whole shared scope, not just the finished job. Any other message still being saved gets killed, and later scope?.launch calls on a cancelled scope simply never run, unless the field is replaced elsewhere, which still needs a look. Inside launch, a plain cancel() resolves to the coroutine's own scope and only ends the current job. I am keeping the line rather than deleting it, so each block still clearly ends itself. This applies to the room message, private message, and both receipt handlers.

authenticate checks isGetNewToken and sets it in two separate steps, so two callers can both see false and both call getNewToken. I will do the test-and-set inside a synchronized block and only start the refresh when the caller found the flag free. The lock has to be on this@SquadFinderServer, because a bare this inside runBlocking is the coroutine scope. The flag is also marked @Volatile, which matters wherever it is reset outside that block. The rest of the refresh body keeps its current behaviour.

Tests should cover these cases. After stop(), a simulated Close or Failure must not lead to start(). Calling stop() while a restart is in its 1500 ms wait must prevent the reconnect. Calling start() after stop() must make reconnecting work again. Two room messages arriving back to back must both be saved and posted. Two concurrent authenticate calls must reach getNewToken only once.